The API classes, starting with CollectionApi and including ChannelApi, VideoApi and UserApi, declare their observer and observable types with unclear names such as d_2, z and a_2 imported from io.reactivex packages. Callers cannot tell what type to pass, IDE help is useless, and the code does not line up with the RxJava 2 documentation the team uses. These signatures should use RxJava 2's standard public types, so callers pass an ordinary disposable observer and read ordinary observables. Request parameters, logging and subscription behaviour must stay exactly as they are.

Each public method in CollectionApi builds a parameter map, logs it with LogUtils2.logError, gets a z<ResponseBody> from the matching ApiService method on RetrofitClient, and hands it to subscribe2 together with a d_2<ResponseBody> observer. What d_2 and z mean is unclear from the names. From how they are used, d_2 is the observer a caller supplies and can later dispose, and z is the stream the service returns. ChannelApi has a_2 in the same role as its disposable container, and calls b(observer) on it to register each observer.

The problem is readability and agreement with the library. A caller writing a new screen has to guess what d_2 is and how to build one. The fix is to write the types RxJava 2 itself publishes: io.reactivex.observers.DisposableObserver for the observer, io.reactivex.Observable for the stream, and io.reactivex.disposables.CompositeDisposable with add for registration in ChannelApi. I thought about a typealias-like wrapper or a project-level interface over the observer, but Java has no aliases, and a new interface would force every caller to adapt. Using the library types directly keeps caller code ordinary and makes documentation apply as written.

The change is purely in declared types and import lines, apart from ChannelApi's registration calls moving from b to add. In CollectionApi nothing about the maps changes. getPagedCollection and getPagedFavorites still send pageNum and pageSize, getTypeCount still sends type, and updateDurationBatch still joins the uuid list into ids and still fails on a null list. getRelatedPage still logs before filling the map. bindThirdParty and unbindThirdParty still send type "3" and the same fixed userUuid. I am not touching those behaviours here. The class comment that no method registers its observer for disposal stays true. Only ChannelApi, through DisposableHolder, adds observers to its container.

The edge that matters is compile-level agreement across files. RetrofitClient.subscribe2 and every ApiService method must declare Observable<ResponseBody> and DisposableObserver<ResponseBody> for these calls to compile. I still need to look at those two and at DisposableHolder, whose constructor takes the container that ChannelApi passes up. UserApi uses fully qualified observer names inline, and its service call m0 keeps its name for now. Renaming that method is a separate concern.

Every caller that constructs an observer or a ChannelApi needs the same switch. That includes activities, fragments and presenters that subclass d_2 or create a_2 instances. VideoApi's static loaders change in the same way. Any caller still importing the old names will fail to build, which is useful: the compiler lists every site that needs updating, so none is missed silently. Any other API classes in the project that use these names should probably move in the same step, so the codebase does not end up with both spellings.

A test should fix behaviour, not just compilation. With the ApiService mocked, calling each CollectionApi method should pass the same map keys and values as before. For example, updateDurationBatch should put duration and the joined ids, and bindThirdParty should send type "3" and thirdUuid. A DisposableObserver passed in should receive the emitted ResponseBody. For ChannelApi, a test should check that after a call the CompositeDisposable contains the observer. It should also check that disposing the container disposes the observer, and that a null container is tolerated.